The game loop thread keeps its reference to the game view in a field, and a constructor parameter, whose name is misspelled as "Suface". This makes the code harder to read and search. The name should be spelled correctly everywhere it appears in the thread class, with behavior unchanged.

GameThread holds its GameView in a private field named mySufaceView. The constructor takes a parameter with the same misspelled name, assigns it to the field and gets the SurfaceHolder from it. The run loop then calls update() on the view each iteration and doDraw(c) when lockCanvas returns a non-null canvas. The misspelling is purely cosmetic, but it makes searching for "SurfaceView" miss this code, and anyone who touches the class meets it. I rename the field and the parameter together to mySurfaceView so the this.field = param assignment still pairs up correctly.

The field is private, so nothing outside this class can refer to it by name. Renaming the constructor parameter does not change the signature callers use. Other places may carry the same typo, and a quick search for it is worth doing. A test has little to check beyond the code compiling and the loop still updating and drawing. The existing quirk, where update() runs even when the frame is skipped, is a separate matter.